The composable binary operation, like the surrounding layout code, still types its modifier values as UiModifier, while the rest of the UI layer is moving to the chained modifier type. Constructors, the stored field casts in invoke, and local results from applying bounds callbacks and materializing modifiers all use the old type. Callers that now build modifiers as chains cannot pass them through cleanly, and the mismatch spreads casts and confusion across files. The wanted outcome is that every modifier in this operation uses the same modifier type as its callers and helpers, with no change in composition behaviour.

Right now ComposableBinaryOperation has more than two constructors. Kind 0 stores a modifier in `first` alongside bounds, content and holder. Kind 1 stores the thunk in `second` and the modifier in `first`, and the Javadoc above it says invoke reads from those same fields. Both of these constructors take the modifier as UiModifier. In invoke, both cases cast `this.first` back to UiModifier. Case 0 then sends it through UiUtils.applyModifier with a remembered bounds callback, then through DrawableResolver.materializeModifier, and keeps each result in a UiModifier local.

The reason for the change is a type migration. The neighbouring layout code is changing its modifier parameters and locals to ModifierChain in the same pass: ComposeLayoutKt.ContentLayout's parameters, NowPlayingKt's fillWidth/padded/materialized, and PlayerButton's base/withFirst. Once callers and helpers produce and consume ModifierChain, this class has to match, or the casts in invoke fail at runtime and the constructor calls stop compiling. I could keep UiModifier and convert at the edges. But that would mean two modifier types living side by side, and extra conversion or cast code at every boundary. Retyping the constructor parameters, the casts and the locals keeps the class consistent with its collaborators.

The field-slot layout does not change. Kind 1 still writes the modifier to `first` and the thunk to `second`, and invoke still reads them from there. So the comment stays accurate, and the only risk is a cast mismatch if any constructor caller still passes the old type. I also need to confirm a few things. UiUtils.applyModifier and DrawableResolver.materializeModifier have to accept and return ModifierChain. The node-update path later in case 0, which uses materializeModifier, has to take the new type. Every site that constructs ComposableBinaryOperation needs checking too. The `changed` parameter name and the fields below it stay the same.

For testing, I want to compose both kinds with a non-empty modifier chain and check three things: the materialized modifier reaches the emitted node, the bounds callback still fires, and the applier-null path still fails before any node starts. A compile-level check that all constructor callers pass ModifierChain covers the rest.